When the compositor view attaches its layer decoration cache, the native side never learns which decoration cache is being attached. It receives only the compositor view's pointer, in the slot meant for the cache. The native cache should be tied to its compositor view so it can draw the decorations.

Today initCompositorView calls nativeAttachCompositorView with only cv.getNativePointer(). The declaration names that single int parameter decorationCache. Every other native method here except nativeInit, such as nativeDestroy and nativeUpdateBackgroundLayerAssets, takes the cache pointer first. So the native side gets the compositor view's pointer where it expects the cache's, and it has nothing to identify the view. I will pass mNativeLayerDecorationCache first and the compositor view's pointer second, and declare the method as (int decorationCache, int compositorView). That keeps the same convention as the other methods rather than adding a one-off.

The native JNI function for this method needs its signature changed to match, probably in the cache's native implementation, and I still need to check that. CompositorView calls initCompositorView right after constructing the cache, so mNativeLayerDecorationCache should be set by then, probably from nativeInit; I need to confirm that. A test should check that attaching ties the native cache to that exact compositor view.